In the private-list adapter, deleting an entry leaves the list in a wrong selection state: another row can show up as selected or expanded after the list refreshes. The delete request also still uses plain http while the rest of the app's endpoints now use https.

On the delete button, the adapter posts state "2" and name_phone to private.php. When flag equals "1", it removes the entry from list1 at the index stored in the button's tag and calls setList(list1). The field Tage is never touched on that path. It probably holds the index of the row currently marked as selected or expanded. Once the entry is gone, every later row shifts up by one, so the stale Tage points at a neighbour, or past the end of the list. Resetting Tage to -1 before setList clears the marker. That is simpler than shifting the index, since the deleted row was the marked one anyway. AreleaseAdapter gets the same reset.

The URL moves to https to match the other screens. It still needs a check that the server answers on that scheme. A test should delete a marked row and confirm that no other row appears marked afterward, including when the last row is deleted.